The home screen tests depend on internals of the parking and bike map activity: they import it to read the ordinal of one of its flag values when building the expected name of the screen the parking entries open. Unused parts of the app's model and map code are being removed, and the tests should not pin those internals. They should still check which screen every tab, menu entry and FAB entry opens. The test file also has two near-identical tree-search helpers and a few layout assertions that add nothing to what it checks, and those should be tidied.

Today HomeJobsTest builds the expected description of the parking screen through parkingFlags(). It reads ParkingBikeMapActivity.Flags.PARKING.ordinal() and appends " flags=N" only when that ordinal is not zero. The string is used in three places: the car mode row of the circle test, the long list of drawer entries, and the FAB entries. It is the only reason the file imports fr.ixsator.android_v2.map.ParkingBikeMapActivity. The bike station test also reaches into that same Flags enum to check intent flags. As long as tests refer to it, the map activity cannot drop or reshape the enum.

My fix is to expect the bare "ParkingBikeMapActivity" wherever parkingFlags() is called, and then delete the helper and the import. This keeps the same meaning only if the flags on the intent the home screen fires are zero. Since the helper returned the bare name exactly when PARKING's ordinal was zero, that is probably how the tests already passed. Still, I need to confirm it: either PARKING is the first constant, or the launching code sets no flags for parking. If the launch does set a non-zero flag, opened() will print it and the three comparisons will fail loudly rather than pass by accident, so the tests still guard the behaviour. I prefer a literal over a local copy of the enum value. The point of the test is what the user lands on, not how the map activity encodes its mode.

In the circle test I am dropping two assertions. One says the top child is centred horizontally within one pixel. The other says the tab bar holds exactly three children while bus is selected. Neither is about a mode's tabs opening their screens, which is what the test name promises. The centring check depends on layout arithmetic, and the count duplicates what the per-mode loop already exercises by clicking each expected tab. The remaining circle checks stay: the distance from the circle's centre to the top child, and the equal distance for another child.

findList and findText are the same depth-first walk over a view tree, differing only in the class they stop at. I will fold them into one generic helper that takes the wanted class and uses isInstance and cast. It returns the first match, checking the view itself before its children, and null when nothing matches. clickPopupItem uses it with ListView.class, and the GPS/crouton test uses it with TextView.class. The behaviour is the same as before: the loop guard still treats non-groups as leaves, and a null result still leads clickPopupItem on to its "no popup item" error.

Beyond this file, the map activity's Flags and the bike station test's intent-flag assertions go together. That test loses its map-menu check, and its doc comment should say where that coverage now lives. The other cleanup in the model classes (setters and unread columns on oLine, oDisruption, oCity and the rest) is separate. It does not touch this file, but it should all compile together.

What the tests should pin down afterwards: each circle mode's tabs still open the named screens. The drawer still lists the same sequence of targets, with parking as the plain activity name. The FAB's parking entry opens the parking map. The popup and crouton lookups still find their views through the shared helper.